The chat screen no longer compiles. It refers to the OCR button on its view binding as `btnOcr`, but the layout now names that view `btnOCR`. The screen should build again so the OCR button still appears while a question is being sent and still opens the OCR flow when tapped.

In AiTextToChatActivity the OCR button is reached through `chatBinding.btnOcr` in two places. One is where a question is sent: it shows the loading animation and makes the mic and OCR buttons visible. The other is the setup code, which attaches `AiTextToChatClickListener2(this, 1)` as the click handler. The generated binding field is derived from the view id, and that id is now `btnOCR`, so both references fail. I point both at `btnOCR` and change nothing else: visibility handling, listener wiring and the 500 ms delayed runnable all stay as they are.

This is probably part of a broader pass to match bindings to the current view ids. Other classes get the same kind of change, for example `chatLayout` becoming `viewLayout`, `questionEt` becoming `messageEditText`, and `sendButton` becoming `sendBtn`. I still need to check whether anything else in this activity uses old names, and whether the other places that touch the chat binding are consistent with the new ids. A test should confirm that the screen compiles, that the OCR button becomes visible after sending a question, and that tapping it reaches the same handler as before.